Code outside Kotlin, such as Java callers or tooling that looks up static methods, has no direct way to get the serializer for the challenges-list orientation type that the wallet configuration uses. A plain static accessor on the wallet configuration is wanted, matching similar accessors being added across other models.

WalletConfig is a @Serializable data class whose properties all have defaults, and it has no class body or companion object today. The serializer for WalletChallengesListOrientation is probably only reached through the generated WalletConfig serializer or through a reified Kotlin call. Neither is convenient from Java, and a standalone lookup for that type has nothing stable to hang off. So I'm giving WalletConfig a companion object with a @JvmStatic function that returns a KSerializer<*>. The star projection keeps the signature simple for Java. This also means importing KSerializer.

I'm using the reified kotlinx.serialization.serializer<WalletChallengesListOrientation>() rather than calling .serializer() on the type. It probably is an enum, and the reified form resolves whether or not that type exposes its own companion serializer. Adding a companion does not change the primary constructor or the property defaults, so decoding should behave as before. A test should call the static accessor, check that the descriptor's serial name matches the orientation type, and round-trip one value.